When a common group is selected programmatically and its tab is already selected, or when tab 0 is already selected during deselection, the suppression flag stays set. The user's next real tab choice is then ignored. Programmatic selection should never swallow a later user tap.

Right now, selectCommonGroup sets skipTabReselect to true before calling select() on every tab whose tag equals the group. deselectCommonGroups does the same before selecting tab 0. The flag is meant to be consumed by onTabSelected so that a programmatic selection is not reported to the presenter as a user choice. But if the target tab is already selected, select() probably does not fire onTabSelected, so nothing clears the flag. It then stays armed and eats the next genuine selection.

The simplest fix is to arm the flag only when a callback will actually run. That means checking isSelected() on the tab just before selecting it. For deselectCommonGroups I also guard against getTabAt(0) being null, so the flag is never set when no selection happens. I still need to check how onTabReselected treats the flag, because that path may be affected too.

A test should cover three cases:
- Selecting an already-selected group, then tapping a different tab, reaches the presenter.
- Calling deselectCommonGroups while tab 0 is already selected leaves user taps working.
- Selecting a non-selected group still does not notify the presenter.